The technician drill tests stop short in two places. When the project QR code is tapped on the drilling machine screen, the test only checks that a dialog with some image opens. It never checks that the image is the project's own code, or that scanning it gives a describer the right project to join. The rig settings test re-ticks machine 1 before saving and never reopens the screen, so it cannot catch a machine the user unticked staying on the project. Both checks should hold: the large code decodes to the project id, and saving assigns exactly the ticked machines.

Today `machinesStateFollowsStartStuckLeaveAndTheQrCodeShowsLarge` taps `iv_project_qrCode` and asserts only that the latest dialog is showing and that the child of `android.R.id.content` in it is an `ImageView`. An empty image view would pass, and so would one loaded with the wrong project's picture. The point of the large code is that a describer scans it to join the project, so the test should follow the image all the way to the text a scanner reads from it.

I want two facts. First, the address Glide was asked to load must equal `Constants.BASE_URL` plus the `qrImgUrl` of project 1 in the stub server's db. A `loaded(ImageView)` helper already reads the Glide request model off the view tag in `MineScreens`, so I'll move it up into `AppTestSupport` where this drill test can use it too. Second, the picture served at that address must decode to "1", project 1's id. A scan hands that id on as the project to join. I'll fetch the PNG with `ImageIO.read(new URL(address))`, which works because Robolectric tests run on the plain JVM. Then I feed its RGB pixels through `RGBLuminanceSource`, `HybridBinarizer` and zxing's `QRCodeReader`. That needs zxing core on the test classpath, and the stub server has to really serve a valid QR PNG at that path. Both still need a check. If the server hands back something that isn't an image, `ImageIO.read` returns null and the test fails with a null pointer rather than a clear message. I accept that, since either way the test fails. The method now declares `throws Exception` because of the fetch and decode.

In `rigSettingsAssignTheChosenMachinesToTheDescriber` the flow is roughly this. Machine 1 starts ticked and machine 2 unticked. Saving with nothing selected toasts "请分配钻机", which probably means machine 1 has just been unticked. The old test then tapped row 0 again before ticking row 1, so the save always carried both machines. It never showed what happens to a machine the user drops. The test checks only that machine 2 gets `projectId` 1 and `describerId` 2. I'll stop re-ticking row 0, so the save carries only machine 2, and rename the test to say it assigns exactly the ticked machines.

Asserting on the db row of machine 1 is one option, but what the user sees is the settings screen. So after saving I'll tap `tv_zuanji_setting` on the same `DrillingMachineActivity` again, open a fresh `ZuanJiSettingActivity`, and expect row 0 unchecked and row 1 checked. To do that twice without copying code, the steps that get from the settings screen to the rig list go into a private `rigsOf` helper. Those steps are: take `LeftFragment` from the pager adapter, confirm the first describer is 李娜, tap that row, settle, find the `RightFragment` in `frameLayout` and return its `rv_goods`. The machines activity has to be kept in a local now rather than opened inline.

If the app or stub server only adds machines and never clears the old assignment, the reopened screen will still show machine 1 ticked. Then the test fails, and that is exactly what I want it to catch. A fix in the save path may be needed for it to pass, and that still needs a look.

Alongside this, the scan-join test should confirm the describer's earlier project stays in his list after joining. The stratum test's depth values are being adjusted as well, but neither touches this file.